The list fragment's hook overrides no longer line up with the renamed hooks the shared fragment base class now declares, so it either fails to build or its overrides are silently ignored. It should plug into those base hooks again with exactly its current behaviour.

This fragment overrides five base hooks under names that, apart from isSearchEnabled, which SettingsFragment also used, appear unique to it: isSearchEnabled, getItemKey, getScreenTitle, isHomeEnabled and isBackEnabled. Other fragments override what look like the same slots under yet other names (isNotNavigating, hasOptionsMenu, allowsBack and so on). The base class has probably been given one fixed set of hook names that every subclass now uses. I match each method to its slot by position and return value, not by its old name. That makes isSearchEnabled the splash flag, getItemKey the banner factory, getScreenTitle the splash id, and isHomeEnabled and isBackEnabled the preload and progress flags. I keep the @Override annotations so the compiler catches any name I use that matches no base hook.

The bodies stay the same. The three flags return false. The banner hook still falls back to the list controller's analytics name and subtitle when the super call returns null. The id hook still falls back to getAnalyticsName when the super value is empty. Callers of the old names elsewhere still need a check. A test should pin the three false flags and both fallbacks.